In the home shop item adapter, the current-price formatting uses variables named as if they belong to the old price (oldPriceSpanStr, oldTextSizeStr1, oldTextSizeIndex1). That is misleading next to the real old-price block below it. The names should describe what they hold, with rendering unchanged.

The current price is built as "¥" plus json.pricestr and wrapped in a SpannableString. An AbsoluteSizeSpan of 13dp covers only the first character, the "¥" at index 0, so the digits keep the layout's size, and the result goes into binding.priceTv. The trouble is the naming. The spannable is called oldPriceSpanStr and the helpers are oldTextSizeStr1 and oldTextSizeIndex1, yet the adapter then builds the strikethrough old price from json.oldpricestr right after. Anyone reading this block could easily mix up which string goes to which TextView.

I'll rename these to priceSpanStr, yuanSign and yuanSignIndex, which say what they hold. I'll keep them as locals rather than folding the index into a literal, because the existing comment explains the 0..1 span. Behaviour must not change: the span range, the SPAN_INCLUSIVE_INCLUSIVE flag, the 13dp size and the assignment to priceTv all stay as they are. The only thing worth checking is that "¥99" still gets a span of 0..1 on priceTv.